In the twentyone screen's interstitial flow, the show-answers button is wired to the generic show-answers listener. That listener expects the generic ad callback and reaches the fragment through a different chain. The button should use a handler built for this fragment's callback, so that tapping it reliably reveals the correct answers for the current item.

Right now TwentyoneAdFullScreenCallback hands `this` to ShowAnswersClickListener. Meanwhile TwentyoneShowAnswersClickListener is still typed against AdFullScreenCallback and walks `callback.runnable`, but this callback keeps its runnable in `outer`. ShowInterstitialRunnable also installs a plain AdFullScreenCallback rather than the twentyone one, so the classes are cross-wired. I want the twentyone pieces to form one consistent chain. ShowInterstitialRunnable should install TwentyoneAdFullScreenCallback. That callback should pass itself to TwentyoneShowAnswersClickListener. That listener should take that callback type and reach the fragment through `callback.outer.listener.outer.fragment`, with `callback.outer` as its runnable.

I could instead retype the generic listener, but other screens probably still depend on it, so I leave it alone. The stop-audio listener stays as it is. A test should tap the show-answers button after the interstitial is dismissed and check that the odd-numbered answer views become visible with "Correct Answer - N- " text drawn from `items.get(position)`.